Children added to the flow layout without explicit layout params, such as through a plain addView or converted params, sit flush against each other instead of getting the configured horizontal spacing. Separately, when rows wrap, the measured width can come out too narrow because the last row is not counted. Both should behave consistently so the layout spaces and sizes itself correctly.

The two-argument LayoutParams constructor only calls super, so maxWidth stays at its default of 0. The comments in generateDefaultLayoutParams and generateLayoutParams say this means such children get no gap after them, while a maxWidth of -1 gets horizontalSpacing. So any child whose params come from those paths loses its spacing. The cleanest fix is to set maxWidth to -1 in that constructor. That covers both generator methods and any other caller of it, and leaves the three-argument constructor for explicit values. I also fix the two comments. Other constructors, such as one that reads attributes, probably need a look to see how they set maxWidth.

In measurement, the width of the row still open is folded in only when hasNewLine is false. So once any wrap has happened, a last row wider than the earlier rows is ignored and the reported width is too small. I make the Math.max with currentWidth minus spacing run every time. Tests should check that children added without params get horizontalSpacing between them, and that a wrapped layout whose last row is widest measures to that row's width.